On the Reviews screen, a recycled review row can keep values from the comment it showed before. If a row that showed a review with no rating and a photo is reused for a rated review without a photo, the row should show that review's own rating and the default profile picture, not stale ones. Wrong names, ratings or pictures next to a review mislead readers.

The reviews adapter probably fills in the rating and the user image only when the comment has them. It skips the rating when it is empty and sets a picture only when there is a logo URL. A fresh row looks right either way. A row handed back through convertView, though, keeps whatever the previous comment left in those views. The fix is to set every field on every bind. That means writing the rating text, or clearing and hiding it when there is none, and falling back to ic_profile_image whenever the logo is empty. The other choice is to refuse recycling and inflate a new row each time. That hides the bug, but it costs performance and goes against the holder pattern. Comments with empty text are still dropped from the list, so the "no text" comment stays out. The rows are still ordered as before.

The test adds a fourth comment from "meena" with text, no rating and a logo URL. The list now expects three rows, with Meena's row showing only the capitalised name and the text. The test then builds Meena's row, rebinds it to position 0 (Ravi) and checks two things. It asserts that the text reads Ravi's name, his rating 2 and his comment. It also asserts that the user image was created from R.drawable.ic_profile_image. Similar convertView tests go in for orders, grids and favourites.